When I pick a gallery picture as the background of the New Face lock theme, the crop screen opens but the picture is not routed to that theme. It should be cropped and saved as the New Face theme's background, as other themes' backgrounds are.

Right now this activity writes its picked image and two flags, cropBackground and backgroundFromGallery, into AppLockState in the AppLockStore package. Other theme screens use AppLockState classes from several packages, including this one's AppLockStore, with differing field names. The background crop screen decides where a crop goes from shared static state, so these writes probably never reach it. That would explain why the crop doesn't land on the New Face theme. Patching the crop screen to also read this holder would keep several state classes alive. I'd rather point every screen at the single AppLockState in the app package. Its documentation says a theme background crop needs pickThemeBackground, one for* flag naming the theme's setter and one lock*Selected flag naming its Background/lockN_bg.jpg file. For this theme that means pickedImageUri, pickThemeBackground, forNewFaceTheme and lock2Selected. The plain image pick a few lines above only needs the URI renamed to pickedImageUri.

The new class sits in carol.applock.myphotoapplock, and I still need to confirm this activity is in that package or add an import. The flags are static and only their readers clear them. A leftover for* or lock*Selected flag from another theme could therefore misroute a crop, and I should check that the crop screen resets what it consumes. A test should pick an image in this theme and check that the lock2 background file is written and the New Face setter runs. It should then do the same for another theme afterwards and check that nothing carries over.